Several local variables and fields across the app have unclear names, such as layout1 in HomeFragment, that hide what they hold. They should be renamed to describe their purpose, with no change in behaviour, so the code is easier to read and maintain.

In HomeFragment's onCreateView, the TabLayout found by R.id.tab_layout_earphone is held in a local called layout1. It is used once, to call setupWithViewPager on viewGPager, and then the EarphoneViewPagerAdapter is attached using childFragmentManager. Nothing about "layout1" says it is the tab strip bound to the pager. This is part of a wider naming cleanup: other names like showRatingdialog, prorg and the misleading csbVolumeGControl for the frequency dial get the same treatment elsewhere.

I am renaming the local to tabLayout, which matches its type and role. Because it is a local, the rename touches only this function. The binding call and the adapter setup stay exactly as they are, and so do the view IDs. So the tabs still follow the pager's adapter, and there is no layout or behaviour change to test beyond confirming that the project compiles and the tabs still appear.